The keyboard app's activities and input method service still cast every findViewById result explicitly, for example (TextView) or (AdView). This happens in the locale picker, settings, sound, font, help and main screens, and in the keyboard service. The casts are redundant because the project's findViewById returns the requested type generically. They clutter the code and the IDE flags them as warnings. I want these redundant casts gone across the codebase without changing what any screen does, so the view lookup code is shorter and the warnings stop hiding real ones.

In the locale keyboard activity, onCreate looks up the ad banner and nine TextViews. Each lookup casts the result of findViewById to AdView or TextView before assigning it to a variable already declared with that type. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The other activities repeat the same pattern: LinearLayout, Switch and ListView lookups, and convertView.findViewById in the font adapter's view holder. The service does the same with lay.findViewById for the AdView, KeyboardView and RecyclerView.

The fix is to drop the casts and let type inference do the work. I keep the declared types on the locals and fields, so each variable's type stays the same. The runtime check just moves into the inferred generic cast at the same place, so a wrong view type would still fail where it does now. I leave the mismatched variable names in the locale activity alone, such as englishKeyboard holding locale_arabic. The existing comment explains that the click handler goes by view id, so renaming them falls outside this cleanup. In the service, the comment saying the banner is "cast from" the inflated layout no longer fits, so I reword it to "found in". The separate (Keyboard.Key) cast on getKeys().get() also goes, since the list element type already gives Key.

Nothing changes in behaviour, so no new test is needed. A build with no new warnings, and each screen still opening and responding to clicks, is enough to confirm the change.